The event purge in DirectoryUpdater can lose or misdate events. Every event's create time comes out as the time the load file was built, not the stored INED_I3_CREATE_TIME. A row that fails to convert is silently dropped, and the rest of the batch is still loaded and purged. The load file stream is left open when building fails. Directories and .cmp files in the load folder are not properly skipped. A malformed registry settings reply can escape the error handling or leave the purge settings half updated. Purging should only remove events that were fully written to a load file, with correct timestamps.

The create-time bug is the clearest one. The code builds a Date from INED_I3_CREATE_TIME, calls toString() on it, and passes that String to EventItem.m_formatterGmt.format. A date formatter cannot format a String, so this probably throws every time. The catch then writes the current date instead, which is why every row carries the build time. Dropping the toString() lets the Date reach the formatter. The catch still covers the case the comment describes, where the value is missing or not numeric.

Row handling in buildLoadFile is more serious. Each row is converted in its own try block with an empty catch, so a bad row vanishes and the batch goes on to purgeLoadedData as if it were complete. I want any row failure to abort the batch. So the inner catch rethrows, and the outer handler deals with it, logging "can't load event .File will be deleted." and returning id. I expect that failure path returns 0, though I still need to confirm how id is set there. The purge loop already breaks on a negative id but would call purgeLoadedData with a zero id. I will treat zero as a failed batch and throw, so nothing is purged for it. The FileOutputStream is only in scope inside the try and is never closed on error. I am moving its declaration out and closing it in a finally block, ignoring any IOException from close. The related load-file writer in ParsEventFile is moving to try-with-resources, but here the stream has to survive into the existing catch structure, so an explicit finally fits better.

In the file scan, count is reset only for files that are neither directories nor .cmp files. Directories and .cmp files fall through to the parsing code still holding the previous file's count. I will reset count for every entry and continue past directories and .cmp files, so only real load files are parsed for their prefix number.

For the registry settings, rowsCount is assigned before purge-days is parsed. If Integer.parseInt fails, the settings end up half updated, and the NumberFormatException is not a PssInternalException, so it escapes the handler. A null settings element would escape the same way. I will parse into a local first, assign rowsCount only after createTimeShift succeeds, and widen the catch to Exception. sendRequestToRegistry stays true on failure, so the next pass retries. Tests should check that a numeric create time is formatted as that instant in GMT, that one bad row stops the batch without a purge, and that the stream is closed. They should also cover directories and .cmp entries being skipped, and a non-numeric purge-days leaving rowsCount unchanged.